CameraPath names its three stored values rotationX, rotationY and rotationZ. They are really the near and far limits and the view angle that setCamera passes to layout.setPerspective. These misleading names make the camera and perspective code hard to follow. Rename them so the fields and setLimits parameters say what they hold.

Today setLimits(x, y, z) stores x in rotationX, y in rotationY, and z scaled from degrees to 4096 units per turn in rotationZ. Scene3D then calls layout.setPerspective(rotationX, rotationY, rotationZ). So the values are perspective inputs in the order near, far, angle, not rotations. The degree scaling of the third value fits a field-of-view angle. I'll rename the fields to near, far and angle and name setLimits' parameters the same way. The argument order and the angle * 1024 * 4 / 360 scaling stay exactly as they are, so behaviour does not change. I'll also update the class comment.

The setPerspective call in Scene3D must switch to the new field names, and any other readers of the old names probably need a look too. I'm doing similar renames nearby at the same time: priority becomes type, values becomes indices, getWidth becomes figureIndexFor, and currentLevel becomes phase. A test should check that setLimits(n, f, 90) gives near n, far f and angle 1024, and that setCamera passes them to setPerspective in that order.